Place addresses sometimes render wrongly, and places misbehave in hash-based collections. A place with only a POI can lose its last two real characters, because the trailing separator is stripped even when none is there. When building details are set, the second address line repeats street information that the first line probably already covers. Places that compare equal, by case-insensitive full address, can still hash differently, so sets and map keys hold duplicates or miss lookups. Addresses should render cleanly, and equal places should hash alike.

In the full-address builder, a place with a POI but no street number or street gets the last two characters cut whenever the string is longer than two characters. The comment says the aim is to turn "Station, " into "Station", so the cut only makes sense when the string really ends with SEP, which is probably the two-character separator. If the last part has no separator, as when only a POI is set, real text is lost. I will make the cut depend on the string ending with SEP instead of on its length.

getFullAddressLine2 is meant to cover the rest of the address without repeating what getFullAddressLine1 shows. Right now it takes the "street number onwards" branch when building details or a POI is present. I believe line 1 already includes the street when building details are set, so line 2 repeats it. I still need to re-check getFullAddressLine1's branches to be sure. The street branch should apply only when building details are empty and a POI is set. Every other case falls through to city and postcode, and I will update the comments to say so.

Equality ends by comparing getFullAddress() with equalsIgnoreCase, but hashCode is not overridden. That breaks the hashing contract. I will hash the full address character by character, folding each character to upper case and then to lower case, which mirrors how equalsIgnoreCase compares characters. Tests should check that a POI-only place keeps its full name, that a place with building details gets city and postcode on line 2, that POI-only line 2 starts at the street, and that two places differing only in letter case hash the same.